When a message window's background image changes, the new image doesn't load properly because the path is built from the sprite object, not its name. Also, with a count option, "top" and "bottom" window positions come out swapped. Backgrounds should load correctly and windows should sit where requested.

In MessageWindow2, when windowConfig.body.sprite.text differs from backgroundName, the code updates backgroundName. It then builds the load path by appending windowConfig.body.sprite itself rather than its text. That path only works if the sprite's string form happens to equal its text, which probably isn't the case. Using backgroundName, which now holds sprite.text, makes the loaded file match the name I compare against.

In the positioning switch, when options.hasCount is set, position 1 currently computes Settings.minSize - (rows + background.height), which pins the window to the far edge. Position 2 uses rows, the near edge. That is backwards, so I'll swap the two assignments. The default positionY = rows before the checks stays as it is. A test should confirm the bitmap path uses the sprite's text. It should also check that, with hasCount, position 1 yields rows and position 2 yields minSize minus rows and height.